The exposition DAOs, including TriangelExpositionDao for table JiShenExp, describe their columns with an opaque local type, `qa.e`, and others use `dao.ColumnProperty`. Their column metadata should use greenDAO's standard property type so the DAOs read clearly and fit greenDAO's query tooling.

TriangelExpositionDao extends a_2 and declares two entries in Properties, Name and Description. Name maps field "name" to column "name". Description maps field "description" to column "sDescribe". Neither is a primary key. Both are built with the constructor `(ordinal, type, fieldName, isPrimaryKey, columnName)` on a type called `e` from package `qa`. The name `e` tells a reader nothing, and sibling DAOs use a different type again. I want every DAO to declare its columns with `org.greenrobot.greendao.Property`, which has that same five-argument shape.

The change here is only the import, the declared type and the constructed type. Ordinals, classes, field names, primary-key flags and column names stay as they are, so the sDescribe mapping keeps working. I am leaving the base class `a_2` and the `ads.s_2` import alone. I still need to check whether `a_2` or other code expects `qa.e` instances, for example in a property array or query builder. A test should confirm that Properties.Description.columnName is still "sDescribe" and that queries on Name still resolve.